When an inspection type's items are loaded for one building unit, the cached items for that same type in other units (for example 1栋1单元 after loading 1栋2单元) disappear locally. Only the rows belonging to the unit being loaded (and its contract) should be replaced.

Right now, when the server returns a non-empty basiclist, InspectionPresenter clears old rows with ciItemInspectionMgr.deleteListByKeyValueWithOrder("zjypbid", bylb.getZjypbid()). That removes every cached item of that inspection type across all units, then inserts only the current unit's rows. Switching units wipes the other unit's data. The goal of deleting first is still right, because rows dropped on the server should not linger. The scope is too wide, though.

I'll add a manager method that narrows the delete. It filters on zjypbid plus the unit's project, phase, building and unit numbers, and on the contract only when one is given. That matches the query the base list is fetched with. It has to cascade to question types per network_id, as the existing method does. A test should load the same type for 1单元 and then 2单元 and assert both N9001 and N9002 remain.